Composable lambdas and callbacks across the app return the Unit singleton through a local wrapper (`va.Unit.INSTANCE`, or `va.o_2.a` elsewhere) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every function-object return should use the standard Kotlin Unit, so results are consistent and match what Kotlin callers expect.

Right now `ReplaceObjectsAction.invoke` imports `va.Unit` and returns `Unit.INSTANCE` from both switch branches: the dialog branch that calls `DialogKt.showDialog`, and the default branch that either composes or calls `skipToGroupEnd`. Many sibling lambda classes do the same thing through `va.o_2.a`, and some already type the local as `kotlin.Unit` while assigning the wrapper to it. I want one canonical Unit everywhere, Kotlin's own. In this file I'm dropping the `va.Unit` import and writing `kotlin.Unit.INSTANCE` in full. I could import `kotlin.Unit` instead, but writing it out removes any doubt about which Unit is meant, so I'll do the same as `MapEditTwoArgAction`.

The return paths themselves stay the same. The sweep also has to cover the other lambdas and the `MapEditViewModel.Load` resume call. After it, `va.Unit` and `va.o_2` probably still have other users, and I need to search for them before removing either type. A test should check that each branch returns an object identical to `kotlin.Unit.INSTANCE`.